The map screen can crash when the system saves the fragment's state after its view has been torn down. Separately, re-enabling the nearby/location flow leaves older AMap location clients running. Saving state should be harmless without a view, and only one location client should stay alive.

In onSaveInstanceState I call binding.mapView.onSaveInstanceState(outState). The binding is probably a non-null accessor over a nullable _binding that gets cleared when the view is destroyed. The system can still save state after that, for example when the fragment is on the back stack or lazily loaded without a view. The accessor then throws. Reading _binding?.mapView? instead makes the call a no-op when there is no view. Nothing is lost, because without a MapView there is no map state to store. I prefer this over guarding with an isAdded or view check, because those don't match exactly when the binding is nulled.

In the location branch where hasClose is set to true, I assign a fresh AMapLocationClient to mLocationClient. The previous instance is never destroyed, so its listener and service binding leak and can keep delivering callbacks. Calling mLocationClient?.onDestroy() before reassigning frees the old one, and the safe call covers the first run when there is none. A test should save state after destroying the view without crashing. It should also run this branch twice and confirm only one client is still active.